The client wizard and its related wizards make decisions based on bare integers. The WSDL source option is compared against 0 and 2, and the project-manager kind is passed as 2. Nobody reading the code can tell what these numbers mean, and they can silently drift from the pages and model that define them. The comparisons should read as named options with the same behaviour as today.

In NewClientWizard, the reference to use is picked from page1.getSelectedOption(). When the option is 2, a registered web reference is taken from refman by the selected service index. When it is 0, the new WebServiceReference is built from the WSDL address. Every other option is built from a local WSDL file path. A missing project manager is created with model.createProjectManager(..., 2). These literals only make sense if you open NewClientWizardPage1 and Model to see what they encode. I want to compare against NewClientWizardPage1.WSDL_FROM_LIST and WSDL_FROM_ADDRESS, pass Model.CLIENT_PM, and reword the comment to match. Those constants probably need to be declared with the same values the literals have now; I still need to check that they exist and equal 2 and 0.

The same cleanup applies elsewhere. In ClassToWebServiceExporter, the "V" return-type checks become Signature.SIG_VOID, and its createProjectManager call uses Model.CLIENT_PM. In NewWebReferenceWizard, the option 0 checks become NewWsReferencePage.ADDRESS. Behaviour should not change at all. A test should confirm that each constant equals the old literal, that the address option still builds a reference from the URL, and that the list option still returns the registered reference.